ListActions and the other action and lambda classes implement opaque interfaces like hk.a_2 and return sj.y_2.a as their unit value. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead, keeping the same behaviour.

ListActions implements hk.a_2, an unclear name that acts as a zero-argument function type. Its invoke() uses sj.y_2.a as the unit result for the kinds that do not return the list's contents. Sibling classes such as FlagSetter, SequentialAction, DeferredTask and ProtocolTask follow the same pattern, so the fix is a project-wide swap to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, with Function1/2/3 where the hk.l_2, p_2 and q_2 types appear. I don't want to wrap or adapt the old types, because callers that pass these objects as Kotlin lambdas should see the real function types. Only the type name and the unit value change here: the switch on kind, the toList() return for kind 0 and the route pushes stay the same.

Some files still import sj.y_2 after the swap. Any leftover references to hk.* or sj.y_2 need a look, and so do any equality checks elsewhere that compare against sj.y_2.a. A test should check that kind 0 still returns the list's contents and that the route-pushing kinds return kotlin.Unit.INSTANCE.